Several overridden callbacks in SensorService, a service that implements SensorEventListener, use placeholder parameter names like arg0 and arg1. They say nothing about what the value is, which makes the code harder to read and maintain. The parameters should carry names matching what they represent.

SensorService overrides onBind, onAccuracyChanged, and the three AnimationListener callbacks in an anonymous listener. Their parameters are named arg0 or arg1. None of these bodies uses its parameter. onBind returns null. onAccuracyChanged and the start and repeat callbacks are empty. onAnimationEnd works only on mLinearLayout, mWindowManager and mViewOnShow. So renaming the parameters to intent, accuracy and animation changes no behaviour, and nothing that refers to them needs to change.

These names follow the conventional parameter names of the Android framework interfaces, so readers see the familiar meaning. I am not touching method bodies, signatures or types, so overriding and binary compatibility stay as they are. A rename is not something a test can observe. The check is that the file still compiles and the existing sensor and overlay removal behaviour works as before. Other arg-style names elsewhere in the file probably deserve a look too.